In CustomDialog, the int overloads of setPositiveButton and setNegativeButton name their parameter txtString, even though the value is a string resource ID. That misleads callers reading the signature. The parameter names should say plainly that they take a resource ID, while behaviour stays exactly the same.

Both setPositiveButton and setNegativeButton have String and int overloads. The int ones pass their argument straight to setText on okTextView or cancelTextView, which resolves it as a resource ID. The String overloads also use txtString, so in an IDE's parameter hints or autocomplete the two overloads look alike. Someone could easily think the int is some other kind of value. I'll rename the int parameter to txtResId in both methods. The String overloads keep txtString, because that name is accurate for them.

I'm not adding an @StringRes annotation. That would bring a new import and lint behaviour, and a plain rename stays purely cosmetic. Java parameter names aren't part of the call signature, so no caller has to change, and the delegate assignment in setPositiveButton stays as it is. There's nothing new to test. Existing usage only needs to compile and keep showing the same button labels.